In the upload-work activity, the field holding the form entry currently being assembled before submission is called `item1`. The name says nothing about what it holds. It also reads like one of a numbered series, which makes the submit loop harder to follow. Anyone maintaining the form-serialization code has to reread the loop to learn that it is the per-entry value object added to the value list. The field should carry a descriptive name, and its explanatory comment should match. Behaviour of the submitted form data must not change at all.

The field is declared as `private BaomingBean.ValueListItem item1` under the "基础数据模块：bean类" comment, next to `valueList`. In the submit path, the loop over `customData3` assigns it a fresh `new BaomingBean().new ValueListItem()` on every iteration. Each branch then fills it according to the custom type. Types 1 and 2 read an EditText. Type 3 reads the checked RadioButton and falls back to an empty string. Type 4 collects checked boxes into a list. Type 5 with file type 3 or 1 serializes `resourceIdList_pic` or `resourceIdList_video` and strips the brackets. Type 8 looks up `mapListValue`. Every other type gets an empty value. The object is appended to `valueList`, which is serialized with gson after the loop.

The only issue is readability. "item1" implies there could be an item2, and it hides that this is the single reusable slot for the current ValueListItem. A comment already explains that the shared field only holds the current entry. It names the field, so it has to be updated along with it or it will go stale.

I'm choosing `valueItem` because it pairs naturally with `valueList` and states the type's role. A cleaner option is to drop the field entirely and use a local variable inside the loop, since nothing here needs it to outlive an iteration. I'm not taking that route now. Other methods in the class might still read the field, and I would need to check that before changing its scope. A pure rename keeps the field's visibility and lifetime exactly as they are, so the risk stays minimal. Converting to a local can be a follow-up once I've confirmed there are no other uses.

Every reference has to move together: the declaration, the comment, each setter call in every branch (setCustomUUID, setType, setValue with both string and list arguments), and the final `valueList.add`. Because the field is private, nothing outside this class can reference it. I still need to search the rest of the file for any other `item1` uses, for example in a method that rebuilds or resets the form. Missing one would fail to compile, so the build will catch it. Reflection or serialization by field name is not a concern here. Only `valueList` of ValueListItem objects goes to gson, not the activity's own fields.

There are no behavioural edge cases to consider, because the logic, the branch conditions and the order of calls stay identical. A null RadioButton still yields an empty string. An empty resource list still yields an empty value. The fallback branch still handles unknown types.

Tests should confirm that the JSON produced from `valueList` is unchanged for a representative form: one entry of each custom type, including the image and video branches with both empty and populated resource lists, and a type-8 entry with and without a `mapListValue` hit. Comparing that serialized output before and after the rename is enough. A successful compile plus that comparison covers the change.